Each time a single calibration key is written, the routine opens a file input stream and a file output stream on the properties file and never closes either of them. Repeated calibration writes leak file handles. The written contents may also not be released or fully settled on disk. Both streams should be released reliably, including when loading or storing throws, while the existing keys are still preserved.

Right now the method builds a FileInputStream on filePath and calls prop.load on it. It then opens a FileOutputStream on the same path, sets the key and calls prop.store. Neither stream is closed, so every call leaves two descriptors open until garbage collection. If load or store throws, the streams are not closed on that path either. The comment matters: the load has to finish before the output stream opens, because opening truncates the file. So I can't merge both into one try-with-resources header, since both resources would be open at once and the truncation question gets murky.

I'll wrap each stream in its own try-with-resources block, one after the other. The input is closed before the output opens, which keeps the order the comment asks for. The existing catch clauses, starting with FileNotFoundException, still handle the exceptions, including any thrown on close. A test should write one key into a file that already holds keys and check that the other keys survive. It should also make repeated calls and confirm the file isn't held open afterwards.